The conch detail list mishandles two cases. A refresh that returns no data keeps showing the old entries. A failed load-more skips that page, so the next attempt asks for the page after it and records go missing. Empty refreshes should clear the list, and a failed page should be requested again.

In the success callback, the list parses the result into a ConchDetailMode. If the mode or its data is null, it returns early without touching the adapter. So when the first page comes back empty, the list still shows whatever it held before. In the error callback, the list is left as it is and the refresh/load-more spinners are finished. But pageIndex has probably already been incremented before the request was sent, so the next load-more asks for the page after the one that failed. I plan to call adapter.setList(null) when pageIndex is 1 and the mode parsed but has no data. I skip this when mode itself is null, because that looks more like an unparsable response than a genuinely empty one.

In error, I decrement pageIndex only when it is above 1. That way a failed page is retried, and the index never drops below the first page. I still need to check where pageIndex is incremented, to confirm the decrement lines up with it. A test should cover two things: an empty first-page response clears the adapter, and a failed page-2 request followed by a load-more asks for page 2 again.